When a user picks a photo from the gallery for a mistake-book entry, the crop screen opens on the original picked file rather than on the downscaled JPEG that was just written to the user directory. A large gallery photo therefore reaches the cropper at full size. That wastes memory, and the resize done just before it has no effect. The crop screen should always receive the file that was actually written: the rewritten camera photo, or the reduced copy of a gallery image.

Every screen that opens the cropper (CtbTabNewActivity, CtbTabActivity, CtbZipaiActivity, CtbZiPaiUploadSuccessActivity, CuotibenZpbjActivity) has a skipToShowImg that calls save(path, 1500, 1500, type) and then puts the same incoming path into the "path" extra. For type 0 that is fine, because save overwrites the camera file in place. For type 1, save writes a new file under the user directory and leaves the picked file untouched. The caller never learns that new location, so the cropper decodes the original. The comment on CtbZipaiActivity.skipToShowImg even states this behaviour outright.

The smallest fix I see is to have save return the path it wrote and have skipToShowImg use that value. Inside save, `path` is probably already reassigned to the new file for type 1, so returning it at the end covers both cases. I considered having save write the copy back over the original, or recomputing the destination in the caller. Both are worse: the first would modify the user's gallery file, and the second would duplicate the naming logic. In CtbTabActivity the parameter is final, so I'll drop that modifier so it can be reassigned. I also need to update the doc comments, including the "原始文件地址" note in CuotibenZpbjActivity. Any other callers of save still need a look, but ignoring a return value is harmless.

For the test, I'll make the gallery image large, 3000 by 2000, and go through the picker flow in CtbTabNewActivity. Then I'll decode only the bounds of the file named in the cropper's "path" extra and assert that its width is 1500. That pins down that the cropper gets the scaled copy and not the 3000-wide original, assuming save's sample-size choice lands on exactly half for this size.